The coroutine step in the playlist player that prefetches category details is built on opaque base types with single-letter methods (k, l, s), a custom continuation type, a custom unit object and an unclear equality helper. It is hard to read and does not plug into the standard Kotlin coroutine machinery under the names anyone expects. It should be expressed in terms of the standard Kotlin coroutine and runtime types, so it is readable and consistent with the other step classes in the package, while keeping its behaviour: series categories prefetch series details, vod categories prefetch vod details.

Today CategoryLoadEffect extends a3.i_2 and implements f3.e. Its k method builds a fresh copy through l, runs s on it with U2.o_2.a, and returns that unit value whatever s returns. The s body calls a.a_2.s0 on its input and, when viewModel is non-null, compares selectedCategory using g3.j_2.a. For "series" it calls prefetchSeriesDetails on the PlaylistViewModel, and for "vod" it calls prefetchVodDetails, each with a.a_2.f0 applied to the category id. What these base types and helpers mean is unclear from their names, and that is the whole problem.

I want the class to extend SuspendLambda and implement Function2, and to take a Continuation in its constructor. The methods become invoke, create and invokeSuspend. Unit.INSTANCE replaces U2.o_2.a, and Intrinsics.areEqual replaces g3.j_2.a. One trap is the argument order. The old l took the continuation first and the value second, while create takes the value first and the continuation second. invoke must cast obj to CoroutineScope and obj2 to Continuation and pass them in that order. I keep a.a_2.s0 and a.a_2.f0 as they are, because their role is unclear and swapping them is a separate question. I considered only renaming methods on the existing base types. But the @Override annotations have to line up with a real superclass, so I move the base class, not just the names.

This can't be done for one class alone. SearchResultLoader, RestoreSelectionEffect and ActiveLineSuspend get the same treatment. RestoreSelectionEffect's cache entry becomes a Pair read through getFirst and getSecond. ActiveLineSuspend needs its super call moved to the first statement of the constructor. Whatever constructs CategoryLoadEffect probably passes the old continuation type and still needs a look so it hands over a Continuation.

A test should pin down the observable behaviour. invoke returns Unit.INSTANCE. A null category triggers no prefetch. "series" calls only prefetchSeriesDetails and "vod" calls only prefetchVodDetails. Any other selectedCategory value, including null, calls neither. Each invoke also runs on a new instance produced by create, carrying the same viewModel, selectedCategory and type.